The local traffic-limit page's list still expects the old limit item bean and reports selections to the old limit manager. The limit providers (car, motor, truck) now hand out rules in which each rule's details sit in an optional policy holding an id, date, area and rule text. The page should show these rules directly: one row per rule, title, time, area and rule text filled from the policy. A rule without a policy should show an empty row instead of failing. Selecting a row should still tell the map which rule to show.

Right now the adapter binds a `LimitItem` and reads `detail.title`, `detail.time`, `detail.area` and `detail.rules` with no null checks. Tapping a row calls `LimitManager.getInstance().onEvent(1, item)` whenever an item exists at that index, even with no listener set. The providers have changed shape. `CarLimitProvider`, `MotorLimitProvider` and `TruckLimitProvider` now return `LimitManager` as the provider type where they used to return `LocalLimit`. So that name now means the data source, not the page-facing manager this adapter was calling. Sections carry a list of `LimitRule`, so the adapter's list type, its constructor and `setItems` all have to take that type. Otherwise the page can't be fed a section's rules.

I'll map the fields one to one: title from `policy.id`, time from `policy.date`, area from `policy.area`, rules text from `policy.rule`. `policy` can be null, so I read it with safe calls. A null then leaves the TextView empty, which is the intended empty row. For selection I'll call the new page-level `LocalLimitManager.getInstance().show(1, rule)`. That keeps the same "event even without a listener" behaviour. I won't reach into a provider from the adapter, because the page shouldn't care which vehicle type supplied the rules. The divider logic and the state handling stay as they are. Other callers that still build `LimitItem` lists for this adapter probably need a look.

A Robolectric test should build a section with `getSectionByIds` from ids including an unknown one. It should set the section's rules on the adapter, lay the list out, and check the row count, the text of each field on the first row, an empty title on the row with no policy, and that the last row's divider is `GONE`.